In the assistant wizard, navigation breaks inside sub-steps. The "next" button is shown or hidden by comparing a sub-step's own number with the top-level step count. Leaving a parent's last sub-step jumps to the top-level step whose number matches the sub-step's number. The wizard should continue to the top-level step after the parent, and show "next" only when one truly exists.

Today `isRenderedEtapeSuivante` treats every step alike. It checks `getNumEtape()` against `ETAPES.getNbEtapes()`, so a sub-step's position among its siblings is compared with the number of top-level steps, which is a different scale. The navigation method next to it does the lookup correctly while a sibling exists. Past the last sibling, though, it calls `ETAPES.get(etapeEnCours.getNumEtape())`, which keys the top-level map with the sub-step's own number. That lands on an unrelated step, or on the parent itself when the numbers happen to match. I'll make both places reason from the parent when `asPere()` is true. For sub-steps, "next" is rendered if `getPere().getSousEtapes()` has an entry at `numEtape + 1`, or if the parent's number is below `getNbEtapes()`. Navigation falls back to `ETAPES.get(getPere().getNumEtape() + 1L)`.

Putting both methods on the same rule keeps the button and the move from disagreeing. I'm assuming top-level keys run consecutively, as the existing `< getNbEtapes()` check already implies, so that parent + 1 exists whenever the parent is not last. Edge cases are the last sub-step of a middle parent (should advance to the next top-level step) and the last sub-step of the last parent (button hidden). Tests should pin both, plus a middle sub-step moving to its sibling. I probably need to check whether the "previous" logic has the same flaw, but I'm leaving it as is for now.